The calculator screens use `Double.longBitsToDouble(1)` everywhere as a "smallest positive double" sentinel. It appears in field initializers, in the resets, in the start value of the month counters, in the "reject zero and negative" checks, and in the balance loop. Nobody can read what the expression means without the comments that explain it, and it looks like a bit-level trick when it isn't one. I want every use replaced by Java's standard named constant for that value, and the comments updated to match. Calculation results and which inputs are accepted must not change. This is about readability and keeping the fragments consistent with each other.

Today the loan calculator fragment seeds `emival`, `loanval`, `monthval` and `p_loanval` with `Double.longBitsToDouble(1)` in its constructor and again in the reset method. It reassigns `monthval` to the same expression at the top of `findloan`, `findinterest` and `findemi`, before adding years and months. Each validation branch compares against it with `<=`, so zero and negative inputs raise the "valid data" toast. The period loop keeps running while `p_loanval` is greater than it. The same pattern appears in the interest-rate, EMI and compare-loan fragments. The interest-rate and EMI fragments each carry their own comment explaining that the call yields the smallest positive double.

That value is exactly `Double.MIN_VALUE`. The bit pattern 1, read as a double, is the smallest positive subnormal, and that is how the JDK defines the constant. So swapping the expression for the name is purely textual, and every comparison evaluates identically. `interestval` is a float and is compared against a double in the same way as before. Float 0 is still at or below the bound, so a zero rate is still rejected ahead of the `pmr − 1` division in `findloan` and the `(1+r)^n − 1` division in `findemi`. The boxed `Double` fields in the other fragments autobox the constant just as they boxed the method's result.

I could hoist a private constant such as FLOOR into each class, or into a shared helper. That would add a new name for something the platform already names well, and it would spread another definition across four fragments. I could also switch the checks to `<= 0`. For the validation branches that reads cleaner, but it changes semantics at the subnormal edge. It would also alter the month accumulators, which start from this tiny value rather than zero, and the `p_loanval > …` loop condition. The task is to make no behavioural change, so I keep the value and only give it its proper name.

The comments need to follow. The constructor note and the Javadoc in the EMI fragment now describe `Double.MIN_VALUE` directly. The interest-rate fragment's note that starting from the smallest positive double still gives an exact month count, such as 12.0, should name the constant rather than the call. Every occurrence in the touched fragments has to go, including the reset block and the `while` guard in the period computation. Otherwise a reader would see two spellings of the same sentinel and wonder whether they differ. Other files change alongside these, so I'll search the project for any remaining `longBitsToDouble(1)` rather than assume these are the only ones.

There are edge cases worth keeping in mind, though none of them change here. A month count is never exactly the sentinel after adding a positive integer, so the `<=` check passes for any real term. An EMI larger than the loan is still rejected in `findinterest`. In the period path, an EMI that does not exceed the first month's interest still makes `p_loanval >= loanval` and is refused, as in the 10000 at 12% with EMI 100 example.

A test should pin that `Double.longBitsToDouble(1) == Double.MIN_VALUE`, to document the equivalence. It should pin that zero or negative loan, rate, EMI or term triggers rejection in each solver. It should also pin known outputs, such as 100000 at 12% over 12 months giving an EMI of about 8884.88, so any drift in the month seeding would surface.